Starting the VPN today only brings up the tunnel interface. No proxy core runs behind it, so the profile the user has selected is never applied. The dashboard now expects a running core it can query for status and groups. Starting the service should run the selected profile's configuration, and stopping the service should shut that core down again.

Right now VPNService.onStartCommand establishes a tun with one address and a default route. It then reports Started, but nothing processes the traffic. onDestroy only closes the tunnel. The dashboard view model connects its command client as soon as the status reaches Started, so the core has to be up by then. I'll start it inside onStartCommand, before the status flips. It takes the contents of the selected profile's file, read with File(it.path).readText(), and hands them to CommandServer.start. In onDestroy I'll call CommandServer.stop before closing the tunnel.

ProfileManager has to be initialised here too. The service can run without the view model having done it, and calling init again is probably harmless, though I should confirm that. If no profile is selected, the core is simply not started. The service still reports Started, which is worth keeping in mind. Reading the file can throw if the path is gone, and that case is not handled. A test should check that start runs the selected profile's config and that stop is called when the service is destroyed.